The custom fields screen no longer matches the APIs it calls. The field item state now exposes validity as a property, and the link text composable and its state use new parameter names. The screen should build against these APIs without changing what users see.

`CustomFields` filters `state.itemStates` with `isValid()` as a function call. `LinkItem` calls `LinkText` with the keywords `linkTextState` and `linkUrlTextItemStates`. The item state probably exposes `isValid` as a property now, likely backed by the `String?.isValid()` helper, which has become internal so it can be used outside its file. `LinkText` now names its parameter `state`, and `LinkTextState` names its parameter `itemsState`. I only need to update these call sites. Adding shims under the old names would just keep stale names alive.

Behaviour must stay the same. Invalid items, meaning null, blank or the literal "None", are still dropped along with their title. The remaining items keep their list order and have no key, so I update the comment to name the property. Other callers of `LinkTextState`, and anything that reads the item state's validity, still need a look. A test should check that a "None" or blank field is not rendered and that a link item still shows its text.